On the login screen, the password field has an eye icon that is supposed to reveal the typed password, but nothing in the login tests checks that it does. Users need to confirm what they typed before logging in. The password-login test should prove that tapping the eye shows the password in plain text.

The password-login test in MsLoginBookActivityTest fills the DurationPasswordView's EditText with "secret12", commits, and checks that the user is stored and the main tabs open. It never touches the reveal control, iv_see_psw. That leaves the show-password behaviour unguarded, so a change to the view could quietly break it.

I'll add the check inside the existing login test rather than writing a new test. That way it runs against the same activity and the same password already entered. The test taps iv_see_psw, then asserts that the EditText's input type equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Asserting the exact flags, rather than just "not a password", pins down the precise state the toggle should produce. This needs an import of android.text.InputType. I'll keep the reveal before commit() so the login still succeeds with the password visible. Tapping again to hide the password is probably worth covering too, but that should be a separate check.